The comparators name their compare parameters inconsistently: object1/object2 in MessageCreateTimeComparator, object/object2 in ImageTimeComparator. Reviewers have to stop and work out which argument is which. The aim is one clear, shared naming so the ordering logic reads the same everywhere, with no change in behaviour.

Right now MessageCreateTimeComparator.compare takes object1 and object2, casts each to MessageCenterInfo, and orders on getCreateTime. Two null times return 0. A null first time returns 1 unless the second is also null. ImageTimeComparator does the same kind of cast to ImageItem, but with parameters named object and object2. The odd names tell the reader nothing about which side is which. I want to rename the parameters to lhs and rhs in both comparators, because those names say directly which value is the left side and which is the right.

This is a rename only. The casts, the null handling and the lastModified comparison all stay the same. A non-MessageCenterInfo argument still throws ClassCastException. I'm not narrowing the Comparator<Object> or the raw Comparator to a more specific generic type. That would change the API and possibly the callers, which goes beyond a naming cleanup. Existing ordering tests should still pass untouched: null times sorting last, equal times returning 0, and ascending lastModified.